GoToNewsSourceListScreenNavCommand builds its route arguments with a helper from a maps package that the rest of the project no longer relies on. Other files already build argument maps with Kotlin's standard map functions. This class should do the same, so it builds against the shared helpers and stays consistent with them.

Right now the constructor creates a GoToDestinationNavCommand for NewsSourceListScreen2.NewsSourceListRoute.INSTANCE. Its argument map comes from MapUtils.createMap("homeElementId", homeElementId), with MapUtils imported from maps. Sibling code uses MapsKt.mapOf with kotlin.Pair for map construction: the news list nav command, the POI APIs and the request API. The maps.MapUtils dependency is probably going away or is unreliable, so this class should follow the same pattern.

I'll swap the import for kotlin.collections.MapsKt and pass mapOf with a single Pair for "homeElementId". The key and value stay the same, and so do the trailing arguments (false, false, false, 28, null). There is no kotlin.Pair import here, so I'll use the fully qualified name rather than touch the imports further. One thing still needs a look: whether a nullable homeElementId behaved the same in createMap. A test should confirm that the command's arguments map holds exactly one entry, "homeElementId", with the given value.